The fallback row inflater and the generic basic inflater in the `rows` package each declare the same "no extra views" base separately. `BasicRowInflater` also points at a holder type and base class it doesn't import or that may not exist. Rows without their own inflater should share one working generic base, so the two definitions can't drift apart.

Today `DefaultRowInflater` extends `RowInflater<RowInflater.RowHolder, BaseRowInfo>` directly. That is the same generic holder-and-info pairing that `rows.BasicRowInflater` is documented to provide. `BasicRowInflater`, however, extends `BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>` with no import for `BaseRowInflater`. It also names `RowViewHolder` where the holder used here is `RowHolder`, so it probably doesn't compile as written.

I'll fix `BasicRowInflater` first. I'll import `common.RowInflater` under the alias `BaseRowInflater` and use `RowHolder`. Then I'll make `DefaultRowInflater` extend it. I'm keeping `DefaultRowInflater` as an open subclass rather than replacing it with `BasicRowInflater` everywhere, because `TextInflater` and the other inflaters extend it by name.

I still need to check whether `RowInflater` in this file resolves to `common.RowInflater`. If it doesn't, the holder types may differ. The `RowInflater` import and any other uses of it here may then become unused. A test should confirm that a fallback row still inflates and binds its title, subtitle, badge and images through the shared base.